The BLE decoding helpers have generic names (decodeVariant, decodeChannel, getEventCode) that don't say what they decode, even though callers feed them alert, position and battery data. Readers of the notification handling have to guess what each one returns. The names should match the data they handle.

In the notification handler, the battery characteristic goes through getEventCode and the result is passed to sendBattery. The config characteristic goes through decodeChannel and becomes a position for sendPosition. The alert characteristic goes through decodeVariant and is sent as an alert. None of the helper names match that use, so I'm renaming them to getBatteryLevel, decodePosition and decodeAlert. Inside decodeAlert, the local unsigned copy of data[0] becomes code instead of variant, so it matches. Behaviour stays the same. The switch bodies, the 0x80 default check, the left-mapping swap and the signed-byte return for battery are all untouched. I'm also leaving the note that battery values above 0x7F come out negative.

The calls in TuckyDevice need updating, along with their comments that name the helpers. I also need to look for any other callers or tests that use the old names. These methods are package-private statics, so the search probably only covers the same package. Tests don't need to change beyond the new names.